The learn-button click listener and its gallery intent are misspelled as learnimagedListener and glleryintent in the main menu, and the same misspellings appear in the splash screen. They make the code harder to read and search. Correct spellings are wanted, with no change in behaviour.

In MainMenuActivity the learn button's View.OnClickListener field is named learnimagedListener. Its local Intent, which opens GridViewActivity, is named glleryintent. The quiz listener follows the pattern guessimageListener, so the stray "d" and the dropped "a" stand out. Anyone grepping for "gallery" or for the learnimage listener misses these. This is purely a naming problem: the click handler already scales the view, builds the intent and calls startActivityForResult with activityID 256. All of that stays exactly as it is.

I rename the field to learnimageListener and update the setOnClickListener call that references it. I rename the local to galleryintent and update the startActivityForResult call. The field is private, so no other class can depend on the old name. SplashActivity carries the identical misspellings in its own private listener, so I fix it the same way for consistency. There is no logic to test. A successful compile, with the learn button still opening the grid screen from both activities, is enough.